The plans-price test in WalletJobsTest opens the assets screen directly with an Intent, so it never checks that a user can actually reach the subscription plans. It should log in, navigate to the Me tab, open the wallet, and only then verify that the plan prices load.

Right now subscribePlansShowTheirPrices opens home and then starts the ASSETS activity with an explicit Intent built from the class name. That shows the plan list loads once the screen is open. It says nothing about whether the Me tab exposes the wallet, whether tapping llWallet leads to the assets screen, or whether this works for a logged-in user. I want the test to follow the real path. It logs in with a fresh address, using System.nanoTime so runs don't collide. It taps tab index 3 on tab_layout, waits up to 3000 ms for llWallet to appear, taps it, and then takes the launched ASSETS activity through TestApp.follow.

Launching the activity directly would stay simpler, but it skips exactly the navigation I care about. Keeping the wait for llWallet is needed because the Me tab content probably inflates asynchronously, and a null view should fail with a clear message rather than crash on tap. After that, the existing assertions still check that tv_subscribe settles within 4000 ms to text starting with "Subscribe US$".